When an Excel export embeds an image file that ImageIO cannot decode, the fallback path copies the file's bytes from wherever the failed decode left the stream, not from the beginning. The embedded file comes out truncated or corrupt. That fallback should always embed the complete, original file content.

Right now the stream from `fileData.getInputStream()` goes straight into `ImageIO.read`. When that returns null, the fallback loop reads the same stream into the output in 4096-byte chunks. By then ImageIO has probably consumed part of the stream, or all of it, while probing for a reader. So the bytes copied are the leftovers, not the whole file. The file store's stream may not support mark/reset, so I can't rewind it directly.

My plan is to read the whole stream into memory with `IoUtil.readBytes`, wrap it in a `ByteArrayInputStream`, and call `reset()` before the fallback copy. A fresh `ByteArrayInputStream` has its mark at position zero, so reset returns to the start. This means holding the full file in memory, which I think is acceptable for images being embedded in a spreadsheet. I still need to confirm that `IoUtil.readBytes` closes the original stream, or that the existing cleanup does. A test should feed in a non-image file and check that the output holds every byte of it.